The brush-head model class is still called ElviVik, an unclear internal name, and that name spreads into helpers, containers and managers. Code that handles brush heads should use the BrushHead naming throughout, so its intent is obvious to readers and callers. Behaviour must stay unchanged.

ConnectedProductHelper.getSerialNumbers takes a List<ElviVik> and joins each item's serialNumber into a comma-separated StringBuilder. Each entry is wrapped in single quotes, and a null serial becomes ''. The model type is being renamed to BrushHead, together with its container and container helper. This signature has to follow, or it stops compiling. SessionContainer passes its BrushHead list straight in, so it must match. I'm renaming only the type, the import and the parameter. The join logic stays as it is. Any behaviour change belongs in a separate change, not in a rename.

I'm deliberately leaving the database identifiers alone. ELVIVIK_CONTENT_URI and the "elviVikWear" column keep their names, because renaming them would mean a schema migration. The ElviVikManager class keeps its name for now. Other callers of getSerialNumbers, especially Java ones, still need a check. A test should confirm that the quoting output is the same as before, including null serials and an empty list.